The app start test's bottom-bar case clicks search, then the grown-ups settings ("More") tab, and checks that each screen appears. It never checks that the home tab brings the content rows back, and that return trip is the one worth guarding, since rows rebuilt there can fail to appear. The test should cover search and a return to home where "Popular Series" is visible again, and should also confirm the bar marks search as selected. When an expected text never shows up, the failure should describe what is actually on screen, not just name the missing text.

Today `theBottomBarsTabsOpenSearchAndSettings` starts the backend from the test resources, shows `MainActivity`, and clicks the `searchContent` item on the `bottom_nav` bar. It idles the main looper and asserts that the shown tab fragment is a `SearchContentFragment`. It then clicks `settings`, asserts a `SettingsGrownupsFragment`, and checks that `selectedItemId` equals `settings`. Separately, `waitForText` idles the looper in 100 ms steps, looks for a shown `TextView` whose text matches, and on timeout fails with only "\"$text\" is not shown".

The gap is the way back. Nothing checks that clicking `home` after search shows the home rows again. That path recreates the home list, and a row can be bound before it is attached to its parent. For lifecycle-aware rows, the adapter looks for a lifecycle owner on the item view or its parent, and at bind time probably finds neither. The row then gets no owner, and live data never fills it. The adapter is being changed to fall back to the `RecyclerView` it is attached to. This test should prove the result: after going home, "Popular Series" is found and shown.

I am refocusing the test on search and home rather than adding a third leg. The settings check goes, and with it the `SettingsGrownupsFragment` import. The `selectedItemId` check moves to the search click, so the bar's selection is still covered. After clicking `home` I do not idle once and assert a fragment type. I use `waitForText(main, "Popular Series")`, because the rows load asynchronously from the backend, and polling until a deadline fits that better than one idle pass. The test name and doc comment change to match what the test now covers.

When that wait times out, "is not shown" says nothing about why. Was the list empty? Was it zero-sized, or hidden? I add a recursive `describe` of the decor view to the failure message. It gives each view's simple class name, visibility and size, the text for `TextView`s, and the child list for `ViewGroup`s. For a `RecyclerView` it also gives the adapter's item count, which separates "adapter has no items" from "items exist but nothing is bound or laid out". The order of the `TextView` and `ViewGroup` branches does not matter, since a `TextView` is not a `ViewGroup`. Views with no adapter just skip the item count.

The test should pin down three things. Search opens `SearchContentFragment`, and the bar then reports `searchContent` as selected. Going back home shows the "Popular Series" text within the wait's deadline. If it does not, the failure message dumps the view tree. The new mapper test in another module is separate: it covers module order, template type and defaults, not this navigation flow.